Several screens, including product details, the generic webview, select-time, share, nickname edit and report, still use the old TopTitleBar header. Switch them to the newer title bar widget so their headers look and behave like the rest of the app. The generated bindings must expose the matching type, or the screens will fail at build or inflation.

Right now ActivityProductDetailsWebBinding declares its titleBar field as TopTitleBar, and its protected constructor takes a TopTitleBar as well. The layout behind it is moving to TopTitleNewBar. Once the XML changes, the generated binding has to hold the new type. If it doesn't, the Impl's cast of the bound view fails at runtime, and any activity code that calls TopTitleNewBar methods on binding.titleBar won't compile. So in this binding I change the import, the field type and the constructor parameter. Everything else stays put: the field name titleBar, the other views and the parameter order.

The same swap applies to every other binding for these layouts. The data-binding bases and Impls for webview and select-time cast bindings[1] and bindings[6]. The view-binding classes for share, update-nickname and report call findViewById on R.id.title_bar, and those local types, plus the casts in share and update-nickname, need updating too. I probably also need to check the ProductDetailsWeb Impl and each activity that calls old TopTitleBar methods, because the new widget's API may differ. A quick test is to inflate each affected screen and confirm titleBar is non-null and a TopTitleNewBar.